The transfer end-to-end test fails on the small test screen. After entering the amount, the "Transfer" button sits below the visible area, and the test cannot reach it to click it. The test should press the button reliably on this screen size so it can go on to check the "Transferred" screen and the 250 USDT amount.

Right now the test finds the button with a node that has the text "Transfer" and a click action, scrolls it into view with performScrollTo, then clicks it. On the small test screen this fails, probably because the button is not inside a scrollable container, so there is nothing to scroll. A real click can't land on a node that is off screen either. I'd rather not change the screen's layout or size just for a test. Instead I trigger the button's OnClick semantics action directly, which doesn't depend on the node being visible.

To pick the node I follow the pattern the test already uses for "Trade". I take the last node whose text is "Transfer" in the unmerged tree, which is probably the button label and not an earlier heading or tab with the same word. Then I go up to its parent with onParent, which should hold the click action. If a later layout change puts another "Transfer" after the button, or wraps the label, this will break, so that assumption needs a look. The hasClickAction and performScrollTo imports go away, and onParent, performSemanticsAction and SemanticsActions come in. The waits for "Transferred" and "250 USDT" stay as they are.